The notification use-case factories in the mailbox interactor package take their INotificationRepository through a provider type named getExtra, imported from package o. It is unclear what getExtra is, and it differs from the provider type that dependency-injection wiring normally passes. Factories such as FetchSalesforceNotificationsUseCase_Factory should accept the standard javax.inject provider. Then generated and hand-written wiring can build them without an adapter.

FetchSalesforceNotificationsUseCase_Factory stores a getExtra<INotificationRepository> in iNotificationRepositoryProvider. Both its constructor and its static create method take that type. The class doc comment also describes the repository as coming from "the stored getExtra provider". The class implements dagger.internal.Factory, so the natural dependency type is javax.inject.Provider. Keeping an unclear type in the public signatures forces callers to supply something that is probably not what the injection graph hands out. I replace the import and use Provider<INotificationRepository> for the field, the constructor parameter and the create parameter. I also reword the doc comment so it no longer names getExtra.

I leave the parameter name getextra in create alone, along with the counter arithmetic and the body of the factory. Only the type changes, and keeping the rest fixed makes the change easy to check. The same swap is needed in the sibling factories AddSalesforceTagUseCase_Factory, FetchSalesforceTagsUseCase_Factory, DeleteSalesforceNotificationUseCase_Factory, MailBoxGetNotificationsUseCase_Factory and MailBoxGetCountNewNotificationUseCase_Factory. Other callers that construct these factories with a getExtra instance still need a look. The get and use-case creation paths further down the file may call a method on the provider; they need checking so that they call Provider.get. A test should build the factory with a Provider stub and confirm that the repository is requested only when a use case is created.